The Robolectric screen tests have each grown their own copies of the same small helpers. There are versions for idling the main looper, selecting a section through the action bar, reading a TextView's text, and looking up a record in the fake server's state. WorkOrderLaborTest and WorkOrderCostsTest borrow some of them from WorkOrderMainTest. CaseTaskMainTest keeps its own slightly different versions. I want one shared set of these helpers that every item-screen test can use, so the tests agree on behaviour and new screen tests don't copy them again.

Right now WorkOrderMainTest defines the static helpers section, find and text. WorkOrderLaborTest and WorkOrderCostsTest import them from it. WorkOrderLaborTest also has its own idle(), which calls shadowOf(Looper.getMainLooper()).idle(). CaseTaskMainTest carries a second section with the same body but typed to CaseTaskMainActivity. It also has a find that takes a long id and compares with getAsLong, and inline looper idles. The labor test's line() walks the raw server collection itself, matching a key and then the Description. So each helper lives next to whichever test needed it first, with small signature differences. That is why the code is copied instead of shared.

I'll move the helpers into a shared ItemScreens class in the Activities package. WorkOrderLaborTest then imports find, findFirst, idle, section and text statically from it. It drops its local idle and the Looper and JsonElement imports. It still takes open from WorkOrderMainTest, since open is specific to WorkOrderMainActivity. The old find returned the first match, so I'm renaming that to findFirst. Callers like the assertNull check on LaborCostId 601 in woLabor switch to it.

In the shared class, find returns every match. line() can then loop over find(coll, key, value) and keep only the Description check, instead of repeating the state lookup. In the same pass, CaseTaskMainTest and WorkOrderMainTest lose their local copies and import the shared ones. The case test's add-comment dialog steps also move into a shared addComment. WorkOrderCostsTest changes its imports and its assertNull on MaterialCostId 701.

A few details need care. CaseTaskMainTest calls findFirst with a long id (4103), while the work-order tests pass strings. So the shared lookup has to take both, probably through overloads or by comparing string forms. The one section helper has to accept both activity types, which probably means typing it to a shared base activity. The other test files that change alongside this need checking so that nothing still references the removed WorkOrderMainTest.find.

No new test is needed. The existing labor, costs, main and case tests pin this down by passing unchanged. That covers line() still finding the edited rows by Description, and findFirst still returning null for deleted lines.